When the jobs list hands off to the test list screen, it opens a private output stream to the shared sample file and then abandons it without closing. Each visit leaks a file handle. The stream should be released before moving on to the next screen.

Right now JobsListView opens fOut, catches FileNotFoundException, wraps fOut in an OutputStreamWriter called osw, and then builds the Intent for TestListView. Nothing ever closes osw or fOut. According to the comment, TestListView reads samplefile.txt, the same private file opened here in append mode, so every navigation leaves a dangling descriptor on a file another screen is about to read. I'll close osw straight after creating it, since closing the writer also closes the stream under it. That also flushes anything buffered, although nothing is written here. A try/catch on IOException with printStackTrace matches the error handling already in this method, so I need to import java.io.IOException.

If fOut is null because the open failed, the existing wrapping step still needs a look, because the close does not guard against that. TipsListView has the same pattern with pw over os before starting TestListView, so it gets the same close. Other screens may also need checking. A test should confirm the stream is closed once the intent is launched, and that TestListView can still read the file.